Load-time traces are built through the LoadTimeEvents class, and call sites are inconsistent. Some go through its static loadTimeEvent member, others call the class directly. The "load_time" trace should be creatable the same way everywhere, from Kotlin, by name. The event name and item_id attribute must stay the same so analytics continue to match.

Right now FetchConfigTask wraps its remote config init and load steps in LoadTimeEvents.loadTimeEvent(...). That Java-style static builds a TraceData with the "load_time" name and an item_id param. I want one Kotlin top-level loadTimeEvent(name, block) in the analytics package that builds that same trace. Callers then import analytics.loadTimeEvent and call it directly. I'm keeping the LoadTimeEvents static but having it delegate to the new function, so any remaining Java-facing users keep working and there is a single definition. The alternative would be to keep patching each call site against the class, and that just leaves the drift in place.

In this file only the import and the two call sites change. The named argument name = "remote_config_load" has to match the new parameter name. Other call sites need updating as well, the banner loader and the IronSource initializer among them. A test should pin down that the trace still carries event name "load_time" and item_id equal to the given name.